The recommended-feed fragment still calls the app's shared helpers by their old names: the networking helper, the logged-in account's token and uid, string-resource lookup, the API host and report URL constants, and the thread pool. The sibling feed fragments (follow, sound) are being moved to the unified helper API, and this one has to follow so the module builds and all feed screens go through the same entry points. Behaviour must not change: the same requests, texts, owner-versus-other menu logic and report link, only expressed through the consolidated helpers.

Today `RecomDynamicListFragment` reaches into the shared layer in several older ways. It fetches featured topics with `HttpsUtils.requestApi(FeedTopicApi.recomList(), 0, ...)`. It posts the browsed usids with `HttpsUtils.request(Constants.API_HOST, "moment.browseUsids", POST, map, ...)`. The video-call cost lookup goes through `requestApiByHost(Constants.API_HOST, ...)`. It reads `HSingApplication.account.getToken()` and `getUid()` directly, resolves every label with `HSingApplication.getResString`, builds the report link from `Constants.REPORT_URL`, and submits the scroll-visibility check through `ThreadPool.getInstance().executor.execute`.

The shared helpers are being consolidated. The follow and sound fragments are moving to the same forms, and they had drifted onto different method names (`send`, `execute`) and different host constants (`API_URL`). So this fragment is probably the last caller of names that are going away, and it has to be brought in line for the module to compile.

The new mapping is mechanical. Typed API calls, with or without an explicit host, become `HttpsUtils.request`. The raw map-based POST becomes `HttpsUtils.sendRequest`, which frees the `request` name for the typed overloads. Account data comes through `HSingApplication.getInstance().getToken()` and `getUid()`. Labels use `getStringRes`. The constants become `Constants.indexPhpUrl` and `Constants.reportUrl`. The pool is used through `ThreadPool.getInstance().execute`.

I could add local wrappers to keep the old names alive, but that would leave this fragment unlike its siblings and keep two vocabularies in the codebase. I'd rather call the consolidated API directly, the same way the other fragments now do. The call sites keep their arguments, listeners and control flow. The topic retry when `topicAdapter.getDataCount() == 0`, the `onFinish()` callback, the dialog setup and the `&source=1&usid=` suffix all stay as they are.

A few things need a careful look. Overload resolution on `request` matters because one form takes an API object and an index, and another takes a host string and an API object. I need to make sure the video-call call binds to the host variant and not to something that silently drops the host. `indexPhpUrl` has to point at the same endpoint `API_HOST` did, and `reportUrl` has to keep the same query prefix so the uid concatenation still yields a valid link. That needs checking in `Constants`. The owner check uses `==` between `bean.getUid()` and the new `getUid()`. If the new accessor returns a boxed type where the old field returned a primitive, that becomes a reference comparison and owners would see "report" instead of "delete". I'll confirm the return type. The thread-pool change only swaps how the runnable is submitted; the work still runs off the UI thread exactly as the existing comment describes.

Other callers of the old names elsewhere in the project probably need the same treatment, and `MyMakeFilterCardActivity` is already being converted. A test should pin the following. Featured topics load in feed 111, and the retry happens when the list is empty. The `moment.browseUsids` POST carries the token, the joined usids and the action, and it goes to the same host as before. The video-call lookup hits the host-specific path. The more-menu shows "delete" for the post owner and "report" otherwise. The report intent carries the expected URL with `source=1` and the usid.